The pager layout with a title row and per-page headers refers to support-library types and methods by single-letter names (ViewPager.e, pager.a, t.h, callbacks a and b). These are not the names the support library's public API uses, so the class will not build against it and is hard to follow. I want it written against the real ViewPager listener interface, setCurrentItem and ViewCompat, using adapter methods that exist on the current adapter type. Title, header and listener behaviour must stay exactly as it is now. Related classes in the project are being moved the same way.

Right now this class says it implements ViewPager.e. It overrides a(int), a(int, float, int) and b(int), changes pages through pager.a(index, true), and reads a header's width through t.h(header). It also calls adapter methods named isStickyEnabled, getPageCount, getSectionCount, getHeaderCount, isHeaderVisible, createItemView and createHeaderView. The single-letter names do not match anything in the support library's public surface. The comments and the onPageScrollStateChanged reference in a neighbouring class show what each one is meant to be: the page-change listener, its three callbacks, setCurrentItem, and ViewCompat. The listener field, the weak reference, setOnPageChangeListener and getOnPageChangeListener all carry ViewPager.e as well.

My fix is to map every one of these onto the real API and leave the logic alone. The class will implement ViewPager.OnPageChangeListener. a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. Each forwards to the stored listener under the same new name, so an outside listener gets the callback it expects. Both pager.a calls, in setCurItem and onClick, become setCurrentItem(…, true). The offset in onPageScrolled uses ViewCompat.getMeasuredWidthAndState(header). The neighbouring CustomTabLayout and BaseMainFragment get the same treatment, with addOnPageChangeListener, removeOnPageChangeListener, registerDataSetObserver and destroyItem. Those also need to compile together, so this file cannot stay on the old names alone.

I could leave the old names in place and add small adapter wrappers. That would keep two vocabularies alive and still would not satisfy the support library's interface. A straight rename is smaller and keeps the behaviour identical.

The adapter calls need the most care. The adapter type in the project now exposes isIndicatorEnabled, getCount, getDataCount, getDefaultPosition, isLoopEnabled, createView and createAlternateView. I map them one to one, keeping each call site's role: the enable check, the page count against the section count, the title row height argument, the 0-or-1 insert index, the per-section title view, and the per-page header view. I still need to confirm in the adapter class that each new method returns the same value its old counterpart did. This matters most for the height and index arguments, whose new names do not obviously describe a height or a position choice. I update the nearby comment so it names getDefaultPosition as the height source. I don't change what gets passed.

Everything else stays as it is. setCurItem does nothing before the pager exists or when the page is already current. The count mismatch still throws IllegalArgumentException after the pager has been added. The SCROLL_STATE_SETTLING branch still refreshes the headers. The early return in onPageSelected still skips the header and listener updates. A null passed to setOnPageChangeListener is still ignored.

A test should cover the following. A listener set on the layout receives onPageScrolled, onPageSelected and onPageScrollStateChanged with the same arguments the layout received. Clicking a TitleItem moves the pager to its tag index. setCurItem leaves an already-current page alone. A page count that differs from the data count throws when indicators are enabled. Title items get setTitleSelected(true) only for the selected position. Compiling with @Override on the three callbacks also confirms that they override the listener interface's methods.